The media tests pass without checking what the pictures actually contain. The picked-picture test only confirms the uploaded image is 400×300, and it has to tell Robolectric the source size because Robolectric's MediaStore returns a blank bitmap. The drawing test checks the path object's recorded points, not the saved JPEG. Permission requests also end up among the intents that "left the app". I want these tests to check real pixels: the picked picture's colour should survive scaling and upload, and only the stroke drawn after "Clear all" should appear in the saved drawing. Permission requests should be answered as the platform would answer them.

Today `pickedPictureIsScaledUploadedSentAndSavedFromTheViewer` writes an 800×600 ARGB_8888 PNG that is never filled. It then calls `ShadowBitmapFactory.provideWidthAndHeightHints` on the Uri, because Robolectric's MediaStore never reads the file. After the upload it decodes only the bounds and asserts 400 and 300. That proves the scaling arithmetic and nothing else. The app could upload a blank or corrupted image and the test would still pass. `drawingIsSavedAsJpegAndSentAsAnImage` reflects into `DrawingView`'s `mPath` and asserts through `shadowOf(Path).getPoints()` that the path fills and then empties. That is a statement about a private field under the legacy graphics shadows. It says nothing about what gets written to `BigChat-Drawing.jpg`.

Robolectric's native graphics mode can fix both. I'll annotate these two tests with `@GraphicsMode(NATIVE)` so bitmaps, canvases and codecs do real work. For the picked picture I'll fill the source with one distinctive colour, `Color.rgb(250, 120, 40)`, held in a class constant, using `eraseColor`. After upload I'll decode the received bytes and sample the centre pixel at (200,150). A flat fill keeps the check independent of scaling filters. I'll compare each channel with a tolerance of 8 to absorb rounding from scaling and encoding. The size hint goes away, because the hint was only a crutch for the blank-bitmap MediaStore.

That only works if `MediaStore.Images.Media.getBitmap` really decodes what the resolver opens. So I'll add a small shadow that opens the Uri's input stream and runs `BitmapFactory.decodeStream`. I'll register it in robolectric.properties so every test run uses it, not only the ones that remember to ask for it. I'll need to check that the shadow's signature matches the one the app calls.

For the drawing I'll drop the `Path` reflection and the `getPoints` assertions and read the saved JPEG back. The first stroke runs from (10,10) to (200,150) and is cleared. The second runs from (30,200) to (200,30). I'll pick one point on each line: (72,157) on the kept stroke should be dark, red below 100. (57,45) on the cleared stroke should still show the light background, red above 200. The thresholds are loose on purpose, because JPEG smears edges. The sample points should also sit on the stroke itself, not at its anti-aliased border. This assumes canvas coordinates match the saved image's pixels. I'll confirm that holds for the view size in the test. With `Path` and `ShadowBitmapFactory` no longer used, I'll swap those imports for `Color` and `GraphicsMode`.

Permissions are a related problem. `Host.step` polls `getLastRequestedPermission` and calls `onRequestPermissionsResult` directly. Meanwhile the `ACTION_REQUEST_PERMISSIONS` intent that the platform starts drops into `host.outside`. That is why the denial test has to accept outside intents as long as they are all permission requests. Instead, `Host` will catch that intent while draining started activities and answer it through `receiveResult` with the names and results extras, as the real dialog does. A denial also sets `shouldShowRequestPermissionRationale`. Once that is in place, the denial test can assert that `host.outside` is empty.

What the tests must pin down is this: the colour survives the pick, scale and upload; only the post-clear stroke reaches the file; and a permission request never escapes the app as an outside intent. Denied permissions should then drive the rationale flow, which is worth a separate start-up test.